The booking code mixes vocabularies: the BookingParams constructor takes a list called selectedPointIds, but it fills the "partnerIds" query parameter, and the course-pay screen keeps partner selections in fields named after "points". Names should say partners everywhere so readers stop confusing them with payment points.

Right now BookingParams takes scheduleId, courseName, storeId, count, descriptionAll, storeHasInvoice, language and a List<String> named selectedPointIds. It joins that list with commas into the "partnerIds" query parameter and builds the encoded query. The list holds partner IDs. "Point" means something else nearby: selectedPoint.getPointName() is the chosen payment method. So the parameter name misleads. I'll rename it to partnerIds to match the query key. Position and type stay the same, so callers compile as they are and the query string comes out identical.

In CoursePayFragment I rename selectedPointNames and selectedPointIds to selectedPartnerNames and selectedPartnerIds, and the local pointList to partnerList. I'm leaving AppConfig.defaultPointName alone for now. While I'm at it, the boolean getter isIsEnabled becomes isEnabled, and two oddly named dialog locals get clearer names. Callers of isIsEnabled in CourseCancelFragment must change with it. No behaviour changes. A test could assert that the encoded query still carries partnerIds as the comma-joined list.